The channel category data-access class is hard to read and maintain. Its fields and calls use unclear names, and statement binding goes through casts into a field instead of a plain statement interface. It is also broken: every read query (listing all categories, fetching one by id, fetching one by category id, and listing with lock status) looks up the id column by an empty name, so reading rows fails. I want this class written against the standard Room and SQLite support API, typed per entity, with every query reading the id column correctly.

Right now the class keeps its database as an h_2, its insertion adapter as a raw c, its delete and update adapters as raw b, and the nuke statement as an m_2. Each bind method takes an f_2, casts it to g_2, and calls bindLong, bindNull or bindString on that object's field a. The read methods build queries with l_2.c(sql, n), bind arguments with d(index, value), and call g() in the finally block. nukeTable casts the acquired statement to h.t.a.g.h_2 and calls b(). What these single-letter types and methods mean is unclear from the code itself. That is the maintenance half of the problem.

The functional half is in the four read methods. Each one calls getColumnIndexOrThrow("") for the id column, while category_id, name and locked are looked up by their real names. An empty name matches no column, so every read fails before any row is mapped. All of these queries return a column named id. getAllWithLockStatus aliases channel_categories.id as id explicitly, and the SELECT * queries return the table's id column, which is what the insert and update SQL write to. So the fix is to look up "id".

I could fix only the empty string and keep the unclear types. However, the casts into g_2's field a tie every bind to one concrete statement class, and the raw adapter fields lose the entity type. The Room classes carry both things directly. RoomDatabase holds the database. EntityInsertionAdapter<ChannelCategory> and EntityDeletionOrUpdateAdapter<ChannelCategory> type the adapters. SharedSQLiteStatement serves the nuke statement. SupportSQLiteStatement exposes bindLong, bindNull and bindString, so no cast is needed. RoomSQLiteQuery.acquire, bindLong and release give the read path clear names. In nukeTable, executeUpdateDelete is the interface call that runs the DELETE. The SQL strings, bind positions, the null check on name, the 1/0 mapping for isLocked, and the transaction handling all stay as they are. Only the names and types change.

There are some edge cases to keep intact. The name column must still bind null when getName() is null rather than calling bindString with null. In the update adapter, position 5 is the WHERE id, and that has to stay bound after the four SET values. The insert uses nullif(?, 0) for id, so a zero id still lets the database assign one. getAllWithLockStatus is a LEFT JOIN, so locked may come back null for categories with no lock row. I am not touching how the loop reads it, but it is worth checking that reading stays unchanged.

The same pattern of unclear types and casts into field a appears in the sibling DAO implementations for series categories, EPG programs and watched movies. Those need the same treatment so the package uses one consistent API. WatchedMovieDao_Impl has no prepared shared statement, so it does not need SharedSQLiteStatement. Any other generated DAO in the package probably needs a look for the same empty column-name lookup. The database class that constructs these DAOs must pass a RoomDatabase, which still needs confirming.

A test should insert a few categories, one with a null name and one locked. It should check that getAll returns them with their assigned ids, and that getOne(id) and getOneByCategoryId(catId) each return the matching row with name and locked intact. getAllWithLockStatus should return every category, including ones with no entry in locked_channel_categories. After nukeTable, getAll should be empty. An update through the update adapter should change only the targeted row.